When a user types an absence request reason that contains a slash, space, question mark or similar character, the request URL breaks. The reason splits into extra path segments or gets cut short. The reason should reach the server intact, whatever the user types.

Right now sendRequestProcess builds the createAbsenceRequest URL by joining userID, ab_id and the raw text of absence_request_reason_ed with slashes. The server reads these path segments by position. A reason like "car broke/late" therefore becomes two segments. A '?' or '#' would also change how the rest of the URL is read, and spaces go out unescaped. The fix is to percent-encode the reason with android.net.Uri.encode. That escapes '/', spaces and other reserved characters, and leaves plain letters and digits as they are, so the comment's "late" example still builds the same URL. I only encode the reason, since userID and ab_id probably come from the app rather than from free typing.

The same pattern exists in LeaveAddFragment, LeaveEditFragment and OverTimeEditFragment, which append reasons as typed. They get the same treatment, plus the android.net.Uri import. I should check that the server decodes percent escapes in path segments, and that Retrofit doesn't encode the string a second time. A test should confirm that a reason with a slash, a space and non-ASCII text yields exactly one encoded final segment.